The checkout activity exposes members with opaque short names such as `J`, `b0`, `D0` and `x0`, some of which only duplicate clearer properties. Callers across the payment screens use them, so the flow is hard to follow. Callers should use meaningful names, and the opaque ones should go.

In this callback, a non-empty `result.bankUrl` leads to a call to `J` on the host cast to `FinalCheckOutPageActivity`, and `J` opens the bank's payment page. The card-submit path decides whether to send the request by checking `b0` against null. But `b0` is only a getter that returns `creditCardFlow`, which already exists under that name. Neither name says what it means, so a reader has to jump into the activity to learn it.

I'm renaming `J` to `openPaymentPage` and dropping the `b0` and `x0` aliases. Adding more aliases would only grow the activity's pile of alternate names. Callers here read `creditCardFlow` directly. The same rename reaches every caller in Java and Kotlin: `M1_2`, `GestureHolder`, `ActionCallback`, `PaymentOptionsFragment`, `CheckoutClickListener`, and the activity test. `D0` becomes `acceptedCardTypes`, with its `@JvmField` kept so that Java callers like `OptionClickListener` and `PaymentOptionsDialog` still reach the field. Behaviour doesn't change. The non-empty URL check and the `!!` on `paymodeId` stay as they are. The existing test only needs to call `openPaymentPage`. It should still confirm that `WebViewActivity` is started and that the result goes back to the chooser.